The name-extraction code in DiscoveredDevice is hard to read. It has two nearly identical blocks: one pulls a name from a fixed byte slice, the other pulls a serial number from the rest of the payload. Both use generic locals such as charSequence, sb, sb2 and charSequence2, and the first also keeps a copy of the array length under its own name. A reader cannot easily tell which buffer belongs to which candidate. I want the names to say what each value holds, with the same structure in both blocks. The returned values and the rules for accepting a name must not change.

Today the method tries two candidates after an earlier try block. The first runs when the byte array holds at least 24 bytes. It slices bytes 8 up to 24, decodes them as UTF-8, keeps only the letters and digits, and trims the result. If the result has at least 10 characters, it returns it. The second candidate runs when the array holds at least 10 bytes. It slices from index 8 to the end and applies the same filter and threshold. The first block saves bytes.length in a local called bytesLength, while the second reads bytes.length directly. The locals in the two blocks differ only by a suffix (sb vs sb2, charSequence vs charSequence2, loop index i vs j, length vs length2).

I am renaming, not restructuring. I could pull the decode-filter-trim steps into a shared helper, but that reorders the code and makes the behaviour harder to check, so I am leaving that for later. I am dropping bytesLength and using bytes.length inline, which matches the second block. The new names make clear which buffer and builder belong to which candidate: nameText and nameChars for the name, snText and snChars for the serial. Each block is its own scope inside its if, so both loops can use i, length and c without clashing with each other. Before doing that I still need to confirm nothing else in the method uses a c, i or length that would be shadowed.

Behaviour must stay the same. That covers the byte bounds 8 to 24 and 8 to the end, the 24 and 10 length guards, the UTF-8 decoding, the letter-or-digit filter and the "at least 10 characters" threshold. A test should pin down four things for a few sample arrays: one with an alphanumeric name in bytes 8 to 23, one shorter than 24 bytes whose tail yields the serial, one where both candidates are too short after filtering, and one under 10 bytes.